Tapping authorize or reject on a pending follow request removes the row at once, before the server answers. If the server refuses or the request fails, the request vanishes from the list even though it is still pending. The row should leave the list only once the server has actually accepted the action.

Today, onClickAuthorizeButton and onClickRejectButton in FollowRequestListViewModel call view.removeFromAccountList() first and then send the request. Both subscribe callbacks are empty. Because the removal happens up front, neither a refused response nor a thrown error is reflected in the row. The fix is to drop the up-front removal and call removeFromAccountList inside the success callback, guarded by response.isSuccessful(). A Retrofit Response still arrives in onNext for non-2xx statuses, so the onNext callback alone does not mean success. I'm not adding an error message, so on refusal or error the row just stays, still pending, and the user can try again.

The same pattern exists in FollowRequestListPresenter. It also types its observable as a raw Observable, so it needs Observable<Response<Void>> and the retrofit2.Response import before isSuccessful can be called. A test should pin down three cases: a 2xx response removes the row, a non-2xx response leaves it, and an error leaves it.